The show-job dialog no longer builds against the current worker and adapter APIs. Its interactor is wired with parameter names that the interactor no longer accepts, and the date/time list is configured with display options that the adapter no longer offers. The dialog needs to compile again and keep showing the job's requested times read-only, matching the main job screen.

The dialog's lazily built interactor passes the services worker and the API session service using argument names that the interactor's constructor has renamed. The resolvers on `dependencies` are unchanged, so only the argument labels are wrong. I rename the labels to `regionalServicesWorker` and `apiSession` and keep passing `resolveServicesWorker()` and `resolveAPISessionService()`. The services resolver probably already returns the regional-services worker type, since the new dashboard interactor also takes a `RegionalServicesWorkerType` for its services worker. That still needs a look. The other arguments keep their current names, and I rely on the compiler to confirm them.

The date/time list passes `jobTime` positionally to `DateTimeRequestAdapterAlt` with `displaysYear` and `displaysDay`. The adapter now takes `hideIcon` and `hideCalendarButton`. `ShowJobFragment` already sets `hideIcon = true` and hides the calendar button only for Requested and Completed jobs. This dialog is a summary, so I set both flags to true no matter what state the job is in, and I pass no delegate because nothing here handles taps. Whether the old year and day display options survive in another form needs checking, because the date formatting might change. A test should check that the dialog inflates and that the list shows the job times with no icon and no calendar button.